ServiceRequestAttachmentsFragment marks its dependencies with a project-local injection annotation instead of the standard one. The fields are viewModel, attachmentsAdapter, languageContext and downloadViewmodelFactory. The codebase is moving to the standard annotation, and this fragment should match so its fields stay visible to the injector.

The fragment imports `o.Injected` and uses it on four public fields: `viewModel`, `attachmentsAdapter`, `languageContext` and `downloadViewmodelFactory`. Many other fragments and repositories are moving from local `Injected`/`Inject` annotations to `javax.inject.Inject`. This one should follow, so a standard injector that only looks for the JSR-330 annotation treats these fields as injection targets. Other classes already import `javax.inject.Provider`, so that package is on the classpath. Swapping the import and the four annotations is the whole change here. Keeping a local alias would leave the codebase split between two annotations.

The fields are public and non-final, which field injection needs, and that stays as it is. I still need to check two things: whether the component that injects this fragment relies on `@Inject`, and whether `o.Injected` has other users or can be removed later. A test should check that after injection all four fields are non-null before the fragment uses them.